The chart panel still imports and builds its header row with an older layout API: TableLayout, LayoutBuilder and CellPosition, plus a DebugSettings class from a beans.debug package. Related panels are already moving to the consolidated FormLayout/CellConstraints API and the core DebugSettings. This file should compile against that same API, and its header row with the title and check box should look and behave exactly as before. That keeps one layout toolkit across the UI.

The chart panel's header row currently builds a TableLayout from two toggleCharBits strings. It hands that layout to a LayoutBuilder, places the header at CellPosition(1, 1) and the check box at CellPosition(3, 1), then takes the panel from builder.getPanel(). The imports point at layout.builder, layout.factory, layout.grid and beans.debug packages. Other panels in this set are switching to FormLayout, CellConstraints and PanelBuilder, and to com.jgoodies.core.beans.DebugSettings, so this file has to follow or it stays stuck on the old classes.

This is a direct one-to-one swap, not a redesign. FormLayout takes the same two spec strings, and I leave the toggleCharBits arguments alone and do not try to read them. PanelBuilder plays the builder role, and CellConstraints(col, row) replaces CellPosition with the same coordinates, so the grid placement stays the same. The remaining code still calls builder.getPanel(); I should confirm PanelBuilder offers that method. Borders moves to com.jgoodies.layout.Borders, and I need to check that whatever this file uses from it still exists there. The same goes for every DebugSettings reference in the file. A test should pin down that the header panel holds the header in column 1 and the check box in column 3, both on row 1, and that the layout parses the spec strings without throwing.